The test Javadoc comments in RecentScanTest and its sibling test classes tag tests with job codes like "J22" and "J23". These codes mean nothing to someone reading only the code, and they make the comments harder to follow. The comments should describe each behaviour in plain words, with no internal job numbers.

RecentScanTest's class comment says it covers "Recent items (J22) and the scan results (J23)". Two of its test comments also begin with "J22:" and "J23:". The same habit runs through AlbumPreviewJobsTest (J4 to J10), FileOpsTest (J11 to J13) and TimelineAndAlbumsTest (J2, J3, "Helper a's jobs"). The codes probably point to a job list that lives outside the code, so a reader can't decode them and they can drift out of date. The simple fix is to drop each prefix and keep the wording, capitalising the first word where the sentence now starts with it. For example, "the scan results' More…" becomes "The scan results' More…".

I don't want to rewrite what the comments describe. Method names, annotations and test bodies stay exactly as they are. This is only a comment change, so no new test is needed. Once it's done I'd search the remaining test sources for leftover "J" codes, because other files in this batch probably carry them too.